The map's search button does nothing useful today. Picking a field in the field search should select that field on the map and highlight it, the same as tapping it there. Then users can find a field by name or number and see it on the map without panning around.

Right now fieldToSelect is a MutableLiveData that something outside the map is meant to post a field id into. No screen hosts the field search, though, so nothing ever posts to it, and the map never learns which field was picked. The field search already sets the field use case's selected field, and that comes out of fieldsUseCase.getRoute() as a StateFlow of Field. I'll derive fieldToSelect from that flow: map each field to its fieldId and turn it into LiveData with asLiveData. That is simpler than posting ids from the search side, and it keeps a single source of truth.

There is one edge case. A tap on the map also sets that same field through selectField, so the flow would send the id straight back to the map. To avoid that, I drop the id when it equals selectedField's current fieldId. A null field still gives null, which selects nothing.

The fragment also has to start a search screen from map_fab_search. A test should click the button, pick a row in the search, and check that the matching map feature becomes selectedItem with the highlighted stroke width.